The nutrition day screen's sort header row and macro bar chart no longer fit the sort actions and sort-field type that the meal-log sort header cells now use. The remembered per-column sort actions are still treated as the old plain function type, which they no longer implement, so opening the screen can break. The colours also come from a separate macro type rather than from the same field that keys each cell. I want the Carbs, Fat and Cal header cells and the C/F/P chart bars to work again, each showing its macro's usual colour, with colour and sort key always coming from one place.

Today the header row builds three cells, Carbs, Fat and Cal. Each remembers a FormResetAction over the sort-mode and sort-enabled states, with cases 3, 4 and 5. The cached object is cast to Function0 and handed to MealLogSections.SortHeaderCell together with a formatted amount, a colour from MacroType, the matching DateField key, the current sort field and the enabled flag. Below the row, UiHelpers.OptionalListSection gets the labels "C", "F", "P", the carbs, fat and protein grams, and three MacroType colours wrapped in LongValue, all matched by position.

The problem is the cast. FormResetAction now implements d6.a_2 instead of Function0. Its b() just delegates to invoke(), and cases 3 to 5 now hand a DateField, not a SortKey, to toggleSortOrder. Casting the remembered instance to Function0 therefore cannot work any more. The declared type has to become d6.a_2, which is probably also what SortHeaderCell expects for its click parameter; I still need to check that signature. The colours are a second, smaller issue. Each cell already names its DateField as the key, and DateField now carries a packed Compose colour for every macro. Reading the colour from MacroType means two parallel enums have to stay in agreement by hand.

I could fix only the cast, or wrap each action in a small Function0 adapter and keep MacroType. The adapter adds an allocation and one more indirection inside a remembered slot for no gain. Keeping MacroType leaves the split that invites drift. Taking the colour from the same DateField constant already used as the key keeps label, key and colour paired in one expression, and the MacroType import can go. For the chart I'll use DateField.CARBS, FAT and PROTEIN in the same order as the labels and values.

Ordering matters here. The chart lists are matched by position, so the colour list must stay carbs, fat, protein to line up with "C", "F", "P". The header row shows calories where the chart shows protein; that is intentional and stays. DateField's own order is fixed because valueForMetric reads ordinal 0 as protein, then carbs, fat and calories. I'm only reading constants, not adding or reordering any. I also want to confirm that DateField's packed values are the colours users already see for each macro. Its comment ties them to the app's nutrition colours with protein as the green accent, but I'd rather compare them with the current palette than assume they match.

Beyond this file, FormResetAction, toggleSortOrder and the new DateField enum move together. MealLogSections also gains aliases such as HIGHLIGHT_COLOR and ACCENT_COLOR for other screens. The chart's remembered sort action is built just before the OptionalListSection call, and I should confirm that its declared type also fits whatever that section expects now. Other users of MacroType elsewhere probably remain and are not my concern here. The call-site flags, 1576326 and 24966, stay as they are because the parameter layout does not change.

A test should compose the nutrition day screen and tap each of the three header cells. Each tap should toggle the sort through the matching DateField with no cast failure. It should also check that every cell's colour equals its DateField colour. For the chart, it should pin the order of labels, values and colours so that a reordering in one list alone fails.